The main screen misbehaves around its lifecycle and its reply waits. Returning to it (after a dialog, another screen or the home button) sends the automatic status SMS again, costing the user money, and can stack duplicate one-second polls. When the screen is closed during a relay or guard command, the wait keeps running and its dialog stays orphaned. A late reply to an earlier, timed-out command can wrongly confirm a new one. The chosen light or dark theme should also be read from the same yes/no preference on every screen. Each command should be answered only by its own reply, and the status request should be sent once per launch.

Today the main one-second poll is scheduled in the resume path (probably onResume) but cancelled only in onStop. A pause without a stop, then a resume, schedules a fresh `timer` while the old one still runs. The same resume path also reads `chek_avto_zap_start` and, when it is set, calls `sms_send(0)`, so every return to the screen sends another status SMS. onDestroy only calls super and finish. The relay timers (`timer_rele1`/`timer_rele2`), the guard timers (`timer_ohr1`/`timer_ohr2`), the progress dialog and the `my_SMS` receiver all outlive the screen. The reply slots `SMS_from_rele_rele` and `SMS_from_rele_ohr` are never cleared before a new wait, so a reply that arrived after an earlier timeout is still sitting there and the first poll tick takes it as the answer.

I pair the poll with the lifecycle: cancel in onPause, which mirrors the resume scheduling, rather than keep onStop and add guards against double scheduling. I drop the auto request from the resume path and make sure onCreate sends it once, so rotation or navigation back does not resend it. In onDestroy I cancel the relay and guard timer pairs when they exist. Both timers of a pair are created together in `timer_start` or `timer_start_ohr`, so a null check on the first is enough. I close the dialog when `timer_prog` is set, and unregister `my_SMS` inside a try, because a receiver is only registered when a device phone is configured. At the start of `timer_start` and `timer_start_ohr` I clear the matching reply slot before the dialog and timers start. That way only a reply arriving during this wait counts.

The theme is read from the boolean `b_theme`: true gives `AppTheme`, false or missing gives `DarkTheme`. This replaces a stored style id under `THEME`. A raw resource id in preferences is fragile across builds. The settings screens, the call screen and the temperature-limit screen read it the same way. Whatever writes the theme choice probably needs to write `b_theme` too, and I still need to check that.

Tests should pin down several things. A pause then resume leaves exactly one poll running. The status SMS goes out once per onCreate and not on resume. Closing the screen mid-wait stops the timers and removes the dialog, with no crash when no receiver was registered. A stale value in either reply slot does not confirm a new relay or guard command. A stored `b_theme` of true yields the light theme on this screen.